In the ball texture setup loop, the local names `get` and `goldGet` read like getter calls and do not say what they hold: a normal ball image and a gold ball image cut from the sheet. The code should read clearly, with no change in behaviour.

Right now the loop in BallTextures runs once per entry in `balls`. Each pass builds two images from `base` with UiFactory.imageWithInit. Both have left = i * size + size, width = -size and height = size. The first uses top = 0, for the normal ball row, and the second uses top = size, for the gold row. They go into textures[0] and textures[1]. The comment above the loop already explains the rows, but the names `get` and `goldGet` hide that, and they look like accessor verbs. I'll rename them to `ballTexture` and `goldBallTexture`. I considered also pulling the shared init block into a helper that takes `top`, but that goes past a pure rename and risks touching the region math.

Both names are locals declared and used inside the loop body, so the rename only reaches the two declarations and the two `add` calls. The rect values and the add order stay exactly as they are, so the mirrored negative width and the row layout are untouched. No new test is needed. Any existing check on textures[0] and textures[1] contents should still pass, and it is worth running the suite to confirm.